TextWidget's two text-measuring methods are named the wrong way round: the one called "width" returns the wrapped text height, and the one called "height" returns the unwrapped width. This misleads every caller. The names should say what each returns, and no layout should change.

Today getTextWidth returns PanelRenderer.wrappedHeight for the current width and margin, and getTextHeight returns FontMetrics.measureWidth. The Javadoc has to warn readers with "despite the name". I am swapping the two names in TextWidget. MessageDialog's getDialogHeight, which returns 60% of the design width, also gets a width name. I considered the other option: keep the names and swap the method bodies. That would silently change the result of every existing call, so I am renaming instead and updating each caller so it keeps calling the same computation.

In ItemMenu that means both the info-panel widget and the title widget now call getTextHeight where they used getTextWidth. They still get the wrapped-height value, so the result of titleLabel.layoutEntries() and the auto-scroll decision should stay as they are. Feeding a height into setWidth looks odd, and it probably deserves its own look later. The same care is needed in MenuScreen, ImageDialog and its getDialogHeight override, TextScrollContainer, LoginFlow, and any callers not yet checked. A test should pin down that each widget's measured sizes are the same before and after the rename.